In WeightDataSource, the method that turns a cursor row into JSON names its result `oneObjectJSONArray`, though it is a single JSONObject and not an array. The name misleads anyone reading or changing the code. Please give it a name that matches what it holds, with no change in behaviour.

The method reads the column indexes for "weight" and "user_note" from the cursor. It builds a JSONObject that always holds "namespace" set to WEIGHT_NAMESPACE. It adds "weight" only when weightColIndex is not negative, and "user_note" only when userNoteColIndex is not negative. Then it returns the object. The local variable is called `oneObjectJSONArray`, which suggests an array or a wrapper around one. The value is a plain JSONObject, so the name is simply wrong. Other files in this batch make the same kind of fix, renaming `shouldBeLess` to `shouldNotBeLess` and the feet and inches locals, so naming clean-up is the theme here.

I'll rename the variable to `jsonObject` and keep every use consistent: the builder, both conditional puts and the return. It is a local variable, so no caller or signature changes. The keys, the conditions and the comment saying the namespace is always present all stay as they are. No new test is needed, but existing tests should still see namespace-only output when the cursor has neither column, and the right keys when it has one or both.